In UserFeedBackAdapter, the image-loading calls use single-letter builder methods such as `l(...)` and `X(...)`. These names say nothing about their purpose. The avatar error fallback and the attachment transition should read as named calls, so the code can be understood and maintained like the other adapters and dialogs.

In the adapter, the avatar load builds options with `androidx.concurrent.futures.a_2.d(R.drawable.img_user)`, then chains `.l(R.drawable.img_user)`, `.m()` and `.j()`. In `loadImage`, the feed images get `.X(ImageOptions.defaultOptions())` before `into(view)`. The same rename is going on across other adapters and action dialogs. There `X` becomes `transition` and `N` becomes `into`. `r` becomes `load` and `v` becomes `placeholder`. In DetailCommentItem, `RequestOptions().l(...)` becomes `.error(...)`. So `.l` here means the error drawable, and `.X` means the transition.

I am renaming only the calls whose meaning those neighbouring changes make clear. The `a_2.d` helper and the `.m()`/`.j()` calls stay as they are, because I can't tell what they do and a guess could change behaviour. Every one of these calls has to resolve against the named builder API before this compiles. The behaviour should not change: the avatar still falls back to `img_user` on error, and feed images still use the default transition. A quick check should confirm that a failed avatar URL shows `img_user`.